Across the app, calls to ViewUtils.showToast pass the bare number 0 as the duration. Anyone reading the code has to know that 0 happens to mean a short toast. We want every call site, including those in VideoActivity, to state the short duration explicitly with the platform's named constant. Behaviour stays the same, and the intent becomes readable and consistent.

In VideoActivity, showToast is called three times with a literal 0 as its last argument. Two are the "04" server-message toasts, which show errorFourMessages.message. The third is the login-success toast in onActivityResult for REQUEST_LOGIN. Toast.LENGTH_SHORT is 0 on Android, so using the constant changes nothing at runtime. It only spells out what the magic number meant. The same pattern runs through the comment lists, upload helpers, feed fragment and account article screen, so I'm treating this as one sweep. Fixing only a few files would leave the inconsistency in place.

I could have given ViewUtils its own short/long helper or a default-duration overload. That would mean changing the utility's signature and every caller's assumptions. Using the framework constant directly is the smallest change that says what is meant. Each touched file needs the android.widget.Toast import, which VideoActivity does not have yet. I should check that showToast's duration parameter really is an int passed through to Toast. If it maps values some other way, the constant might not match. No behavioural test is needed beyond a build and a quick check that the toasts still appear briefly.